Layout code in the Compose UI utilities reads alignments through opaque references such as `g0.c_2.C`, `g0.c_2.A` and `g0.c_2.u`. A reader cannot tell which alignment a column, row or box uses. The code should name the standard Compose `Alignment` values directly, so it is readable and maintainable, and layout behaviour should stay the same.

Today `ComposeUiUtils` builds its layout policies from fields on `g0.c_2`. The column policy gets `g0.c_2.C` as its horizontal alignment. The row gets `g0.c_2.A` as its vertical alignment. The savings overlay box passes `g0.c_2.u` into `A.q_2.d`. At these call sites, only the local names `start` and `centerVertically` hint at what two of those fields mean. Usage across the project suggests a mapping: `C` is Start, `A` is CenterVertically, `u` is Center, `q` is TopStart and `D` is CenterHorizontally. I plan to swap each field for `androidx.compose.ui.Alignment.Start`, `CenterVertically` or `Center`. I keep the same call shapes and flags.

I will not add local aliases or a wrapper, because the companion constants already say exactly what they are. Every other file that reads these `g0.c_2` fields needs the same swap, and Java callers reach them through `Alignment.Companion` getters. The risk is a wrong mapping. Start versus CenterHorizontally, for example, would quietly shift layouts. A screenshot or layout test should pin down child positions in the column, the row and the centred overlay.